Three error paths misbehave. A start-by-time failure reports the app-key error code. A successfully read cached setting never reaches the caller. A non-Exception failure during app-key setup escapes instead of being recorded. Each should report, return or record its correct outcome.

In the start-by-time catch block, `errorCode` is set to `CODE_START_TIME_FAILED` and that same code is returned. The `reportError` call in between, though, passes `CODE_SET_APPKEY_FAILED`, so the reported event names the wrong failure. The fix is to pass `CODE_START_TIME_FAILED` there, in line with the code used on either side of it. In the settings lookup, when `ConfigState.cachedValue` is non-null, the code stores it through `SettingsStore.encryptAndStore` and then executes `throw null`. That raises a NullPointerException, so the caller never gets the value. Returning `value` after storing it is the obvious intent.

The app-key setter wraps `setAppKey(str)` in a catch on `Exception`, so an `Error` propagates out without `errorCode` being set or reported. Catching `Throwable` matches the start-by-time handler, which already catches `Throwable`. Tests should check three things: the reported code on a start-by-time exception, that a non-null cached value comes back to the caller, and that an `Error` thrown from `setAppKey` leaves `errorCode` at `CODE_SET_APPKEY_FAILED` without propagating.